Every HTTP call through HttpApi builds and starts a brand-new Volley request queue. Each queue spins up its own worker and cache threads that never shut down, so threads and memory pile up as the app makes requests. Requests should share one queue for the app's lifetime.

Right now the request method builds its StringRequest, calls Volley.newRequestQueue(BaseApplication.getInstance()), adds the request and then calls start(). Each queue keeps its dispatcher threads alive after the request finishes, and nothing calls stop() once the request is done. Repeated calls therefore leak threads. The fix is to keep one queue in a private static field and reuse it. I create it lazily on first use inside a synchronized block on HttpApi.class. Requests can come from several threads, so without the lock two callers could each create a queue. Lazy creation also avoids touching BaseApplication from the static initializer, where the application may not be ready yet.

The explicit start() call also goes. newRequestQueue probably starts the queue already, and restarting a shared queue on every call would stop and recreate its dispatchers each time. I still need to confirm that for the Volley version in use. The application context lives as long as the process, so keeping it in a static field holds nothing that should be freed. A test should check that two calls end up on the same queue instance and that requests still complete without any explicit start.